The notification channel setup in NotifyUtils carries clutter: single-use local copies of the channel name and ID, and a repeated SDK 26 check nested inside a block that already requires SDK 26. Tidy it without changing how the channel is created or configured.

Right now, inside the branch for Build.VERSION.SDK_INT >= 26, the code copies _channel_name and ANDROID_CHANNEL_ID into locals called name and id. It uses them only to build the NotificationChannel with IMPORTANCE_HIGH. Then it checks SDK_INT >= 26 a second time before calling enableLights(true). That inner check can never be false, since the outer branch already guarantees it. The locals add nothing either. I'll pass the field and constant straight to the NotificationChannel constructor and call enableLights(true) without the inner check.

Behaviour stays the same. The channel keeps the same ID, name and importance, and lights stay enabled, which matters because changing the ID would create a separate channel. The steps that follow, like the getGroup() call, stay as they are. The same cleanup of dead locals is going on in NativeAgent, so this fits that sweep. There's no new logic to test. At most, a check could confirm that on API 26 and above the channel is registered under ANDROID_CHANNEL_ID with high importance and lights enabled.